The photo spot analytics entry points on SEAnalytics, and the event classes behind them, use the unclear "ElnoTra" name even though they track photo spot list and detail views. Callers and readers have to guess what they mean. Rename them so the names say "photo spot" plainly, with tracking behaviour unchanged.

SEAnalytics exposes onOpenElnoTraSpotList(city) and onOpenElnoTraSpotDetail(city, photoSpot, source). Each builds an event object and invokes it at once. The event classes are Function0<Unit>, and their own comments describe them as photo spot events, yet every name says ElnoTra, which is unclear. CityDetailActivity.trackCityView calls the list variant, and SyreBexGalleryActivity calls the detail variant from its share-data observer. I'll rename both the facade methods and the classes to OpenPhotoSpotList and OpenPhotoSpotDetail. Keeping an old alias would only prolong the confusion, and every caller is in the project anyway.

This is a pure rename. The signatures and the payloads the classes build have to stay exactly as they are, including the event name strings sent to the analytics backend, which I still need to check so dashboards don't break. The class files move with the rename, and every call site has to be updated. A test should assert that the renamed methods log the same event name and payload keys as before.